When the guide list page fails to load, the loading spinner stays on screen forever. If the view is already gone when the fetch finishes, the fetch thread can also crash the app. A failed or late fetch should hide the spinner and leave the screen usable, without crashing.

loadList shows a loading indicator and then fetches the page on a background thread. On success it calls requireView().findViewById on ViewIds.list and posts a Runnable that fills the adapter and calls dismissLoading. There are two problems. First, the IOException branch only prints the stack trace, so dismissLoading never runs and the indicator stays up. Second, requireView() throws if the fragment's view has been destroyed while the thread was working. That throw happens on the background thread, so it is probably fatal.

I'll hand the result to the main thread through activity?.runOnUiThread instead. This needs no view, and it becomes a no-op if the fragment is detached. The catch branch gets the same call, wrapped around dismissLoading. A test should start the screen against a failing or missing site, join the fetch thread, idle the looper, and then check two things: nothing was thrown, and no loading dialog is still showing.